The message index screen opens its three sub-screens (interaction, system and activity messages) and builds its order-message list through small helpers with unclear names that sit in unrelated third-party packages. Nobody can tell what these calls do or safely change them. The screen should call the app's router and list adapter directly, with the same route paths and list behaviour.

Today the fans, like and follow layouts each call `com.tencent.smtt.export.external.a_2.w` with a route string such as "/app/activity/message/SystemMsgActivity". The order list adapter comes from `androidx.fragment.app.a_2.b(binding.recyclerView, manager, OrderMsgHolder::class.java)`. These helpers probably just wrap ARouter's build-and-navigate and the CommonListAdapter factory. Their names and packages hide that, and the same pattern runs through many other activities, fragments and adapters. I'll replace each navigation call with `ARouter.getInstance().build(path).navigation()` and each adapter call with `CommonListAdapter.newInstance(recyclerView, manager, holderClass)`. That points at the real APIs instead of adding yet another wrapper. The route paths stay exactly as they are.

For the adapter, the `adapter` property's declared type should let Kotlin infer the generic argument. CommunityClassifyActivity needed an explicit type argument because it uses a local `val`, so I'll check that this file compiles without one and that `CommonListAdapter` is imported here. After that, the `a_2` helpers may have no callers left, which still needs a check across the project. A test should confirm that each of the three layouts navigates to its own path, that the adapter is attached to `binding.recyclerView` with `OrderMsgHolder`, and that tapping an item still calls `updateReadState` with the right message and position.